The record screens and related lists call their adapter and refresh-layout through unclear single-letter methods such as c0, g, j and V. This makes paging, empty-view retry and refresh logic hard to read and easy to misuse. These calls should use the libraries' readable method names, and behaviour should stay exactly as it is.

In GoldRecordActivity the data observer replaces the list with adapter.c0 on the first page, appends with adapter.g on later pages, and triggers refresh through mRefreshLayout.j(). That refresh call is used in the empty-view callback after an empty first page, in the error observer when the adapter holds no rows, and in refreshData. The names say nothing about what the calls do. From how they are used, c0 sets the whole list, g appends a page, and j starts a refresh, which probably correspond to BaseQuickAdapter's setList and addData and the refresh layout's autoRefresh. I'll switch to those public names instead of adding local wrappers, because other screens use the same calls and wrappers would only add another layer.

The paging logic stays untouched. pageIndex resets to 2 on a first-page result and advances only on a result, so a failed load-more retries the same page. The empty view still appears only when adapter.data is empty. I'll make the same renames in BattleRecordActivity, ExchangeRecordActivity, RankChildFragment, InviteRecordActivity, ExchangeListActivity and ExchangeBaseActivity, where V(true) becomes animationEnable = true. The comment in ExchangeRecordActivity that mentions j() also needs updating. A test should check that the first page replaces the list, a later page appends, and tapping the empty view refreshes again.